After changing the password in the account settings (the Mine tab's account row), only the in-memory password is updated. The saved login still holds the old password, so the next app start tries to log in with it. After a successful change, the next start should log in with the new password. This should respect the user's choice of not remembering passwords.

Right now ModifyPwdActivity's onNext sets CarOnlineApp.sPassword to the new password, shows the success toast, returns RESULT_OK with "modifyPassword" true, and finishes. Nothing touches the stored account record, and that record is probably what the boot path reads to log in automatically. So a restart uses the stale password. I will save the account the same way LoginActivity does: build an Account with CarOnlineApp.sAccount, a timestamp, and the password encrypted with DesCipher and AppConstants.getCipherKey(). The password is stored as empty when the "remember_pass" preference is false. Then it goes through CarOnlineApp.mDb.insertAccount. I could instead route everything through a fresh login, but that adds a network round trip and changes the screen flow. Mirroring the existing save keeps the stored format the same for whatever reads it at start. Whether insertAccount replaces an existing row for the same account still needs a look.

The test extends the existing success case. After the change, it sets sAccount to CarOnlineApp.TRIAL_ACCOUNT to mimic a cold start. It drains the activities this session started, then boots through MineScreens.boot. It asserts that boot lands on TabActionActivity and that sAccount is back to "demo", which shows the saved login with the new password worked.